The controller of the stack viewer is hard to follow because its names do not say what they hold. A field called `model` holds the viewer. `sourceText` actually holds the bytecode file's path. `getBytecodeLines` and `setBytecodeLines` deal with breakpoints, and `getCurrentArgs` returns frames. `getHighlightedLine` asks the user for an integer; its comments talk about clicked lines. Some viewer and listener names are just as loose.

I want these names and comments to match what the code does, so that maintainers stop misreading it. Nothing the program does should change.

Today `StackController` keeps the `StackViewer` in a field named `model`, and `main` also names its throwaway instance `model`. `load(path, text)` stores its second argument in `sourceText` and passes it to `new SourceProgram(...)`. Yet `OpenListener` calls `load` with `f.getPath()` of the matched `.cod` file, so that argument is the bytecode file's path, not source text. The real source text is read separately from `sourcePath` to fill `lines`. The flag `useTrace` is copied from `Interpreter.debugMode` and decides between `Debugger` and `CodeRunner`, so "tracing" is the wrong word for it.

The accessor names mislead in the same way. `getBytecodeLines` and `setBytecodeLines` forward to `bytecodeFile.getBreakpoints()` and `bytecodeFile.setBreakpoints(v)`. `getCurrentArgs` returns `Debugger.getFrames()`. `getHighlightedLine` refreshes the views and then returns `model.readInteger()`. Its comments claim the viewer waits for a clicked line and that this "indirectly calls mouseClicked", but the value comes from `readInteger`. So the reader is told about a mouse interaction that this code does not perform.

I'll make the names follow the behaviour. The field becomes `viewer`, the flag becomes `debugging` with `isDebugging()`, and `sourceText` becomes `bytecodePath`. The second parameter of `load` becomes `codePath`. The accessors become `getBreakpoints` and `setBreakpoints`, `getFrames` and `readInteger`. `main` can simply construct the controller without binding it to a name.

One alternative is to keep the old public names as deprecated wrappers. But the callers I know of are in this project: `RestartListener`, `StackViewer`, `OpenListener`, and the class whose `readControllerValue` calls the controller. A clean rename is simpler than carrying two names for each method. I still need to search the rest of the project for any other callers before I drop the old names.

Several related files change with it. `RestartListener` should call the breakpoint accessors and name its local `breakpoints`. Its comment also refers to a bare "619", which means nothing to a reader, so that goes. `StackViewer` switches to `isDebugging()` and `getFrames()`. It should also rename `heapPanel` to `runtimePanel`, because that field holds a `RuntimeStackPanel`, and the layout comment should follow. `OpenListener` drops its unused `returnValue`, and names like `g`, `count`, `file`, `t1` and `tl` become `selected`, `dot`, `base`, `folder` and `files`. `readControllerValue` calls `readInteger()`, and its comment should describe a dialog, not a clicked line. `BytecodeView` renames `model` to `viewer`, and that field must stay package-private because `LineClickCaret` reads it; `LineClickCaret` itself still needs checking for references to the old name. Comments must move too: the reload comment in `load`, and the one saying displayed lines come from `sourcePath` rather than the bytecode file.

The edge cases are the ones the current code already handles, and none of them should move. `load(null, null)`, and any call where either argument is null, keeps both stored paths, so a restart rereads the same two files. `Interpreter.debugMode` is still read only inside `load`. `getCurrentLine` still returns -1 and `getFrames` still returns null under a plain `CodeRunner`. Restart must still read the breakpoints before `resetViews` and `load(null, null)`, then hand them back afterwards.

Tests should pin down that the behaviour is unchanged. After open and restart, the breakpoints set before the restart are still set afterwards. In debug mode the source caret and environment rows still update; in normal mode `getCurrentLine` gives -1 and `getFrames` gives null. A read instruction still returns the integer entered in the viewer's dialog. And the project should compile with no reference left to any of the old names.